The fields and accessors in AppState carry names that don't match what they hold. The FCM token is stored as an "account id", popup data as "credentials", home links as "initials", and so on. This misleads anyone reading the push service or its callers. The names should describe the real contents so the registration flow is clear.

Today the push service takes each new FCM token and, when forced, when the "fcm_refersh" preference is non-zero, or when the token differs from the stored "fcm_deviceid", hands it to AppState.setAccountId. That method stores it and, if the user is logged in, starts DonevilleDataFetch with the "deviceId" URI. So the value is a device token, not an account id. The class comment repeats the wrong name. AppState has the same problem elsewhere. "Credentials" hold popup type, message and key. "Initials" hold home links. "Last sync time" is a badge count. "Friend suggestions" are schedule tasks.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. The behaviour must stay identical: the same condition, the same fetch intent, and a pure rename to setDeviceId/clearDeviceId. Every caller has to follow, including KangoUtils, RegisterActivity, the fragments, the activities and the test driver's restartApp. A test should confirm that updateRegistration still triggers the deviceId fetch under the same conditions.